The codebase carries many casts the compiler no longer needs, and the IDE and lint flag each one as redundant. In the drawing screen, every place that reads the image URI from the fragment arguments still casts the result to Uri before passing it on. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone, in step with the same cleanup in the gallery, colour picker and image classes, so the warnings list is clean.

The fragment reads the image URI from its arguments in several places. It does so in onResume-style code guarded by requestReadPermission, in both permission-result branches (the granted and the previously-denied cases, which also clear shouldDrawUri), and in the branch that decides between drawImage and importImage. Each place writes (Uri) getArguments().getParcelable(KEY_IMAGE_URI). Bundle.getParcelable with a key only is generic in its return type. Passed straight to drawImage, it takes its type from the parameter, so the explicit cast adds nothing. The same reasoning drives the sibling edits: findViewById is generic too, and casting an int to double on both sides of a division is redundant once one operand is double.

I am dropping only the cast and keeping each call as it is. I am not introducing a typed local, because a local would add lines for no gain. Type inference here relies on drawImage having a single signature that takes a Uri. If there were an overload accepting another Parcelable type, the call would become ambiguous or pick a different target. I still need to check that before relying on inference. The null check in the import branch compares the raw getParcelable result with null, which needs no cast and stays as it is.

No behaviour should change. The runtime checkcast moves into the inferred call, so a wrong type in the arguments would still fail the same way. A test should still pin down the user-visible paths: with a URI argument and the permission granted the image is drawn, after grant through the request callback it is drawn once and not again on resume, and without a URI the picker opens.